In the album list, rows that are reused while scrolling sometimes show the wrong thing. A cover that loads slowly can land on a row that now shows a different album. With no current device, a title can keep the highlight colour from the row it was reused from. Rows of types 1, 2 and 3 lose their own "more" button image and all show the generic one. Every row should show only its own cover or fallback icon, a plain title when nothing is playing, and the right more-button image for its type, however fast the list scrolls.

In the bind method, the branch that loads a cover from a URL calls `GlideMgtUtil.loadBitmap` with an anonymous `BitmapLoadingListener`. Its `onSuccess` sets the bitmap on `listViewHolder3.iconView`, and its `onError` sets the list-type icon there. Both do this unconditionally. The holder is recycled, so if the load finishes after the row has been bound to another album, the callback overwrites the newer content. That explains the wrong covers during fast scrolling. Further down, the title colour is set to the highlight or to `ThemeColors.whitePlain` only inside the `deviceItem != null` check. With no current device, nothing is set, and the reused row keeps whatever colour it had. The comment there says as much. Finally, after the type branches, the method always sets `moreButton` to `select_lpms_item_more`. For types 1, 2 and 3, the type branches probably set their own more-button image earlier, and this last call overwrites it. I still need to check those branches to confirm what each one sets.

For the image I want each row to record which URL it is currently waiting for. I'll put `replaceAll` in the icon view's tag right before starting the load. Both callbacks then touch the view only if the tag still equals `replaceAll`. I'll also clear the tag to null at the very top of binding. A row rebound to a folder icon, a fixed drawable, or another type then no longer matches any earlier URL, so a late callback leaves it alone. Cancelling the earlier request would also work, but the loading wrapper gives me no clear way to cancel, and the tag check is local and cheap. In `onSuccess` I'll still save the bitmap to `ImageFileCache` whether or not the tag matches. The image is valid for that URI even if the row has moved on, so caching it helps the next bind.

The title fix is an explicit `else` on the device check that sets `whitePlain`, and I'll update the comment to match. The more-button fix limits the trailing generic image to types other than 1, 2 and 3, so those types keep the image their branches chose.

Some edge cases. Two rows asking for the same URL both match the tag, and that is fine because the image is the same. `replaceAll` has to be non-null for `equals`, but it is already passed to the loader as the source. It also has to be effectively final to be used in the listener, which it already is, since `onSuccess` uses it. The placeholder and error resources set in the load config are applied by the loader itself and are not gated by my check. Probably that is fine, but it is worth a look whether they can still paint a recycled view. I don't see other files needing changes.

A test should bind a holder to album A with a load that stays pending, rebind it to album B, and then complete A's load. It should check that the icon still shows B's state while A's bitmap still reaches the file cache. A failing load should also be checked the same way. It should also bind a highlighted row, clear the current device, rebind, and expect the plain colour. Finally, for each of types 1, 2 and 3, the more button should keep its type-specific image after binding.